When loading the PPT course list fails, because the request errors out or the response can't be processed, the refresh/load-more spinner keeps spinning and nothing tells the user what happened. Failures should end the loading state, report the error, and keep paging consistent.

Right now the Retrofit callback's onFailure is empty. A network failure therefore never calls finishRefresh or finishLoadMore on the SmartRefreshLayout (mRefreshLayout), so the indicator hangs. The page counter has probably already been advanced for load-more, and it stays advanced, which means the next attempt skips a page. Inside onResponse, only IOException is caught. A parsing error or another runtime exception from the body handling would escape the handler, and the user would get neither the log nor the toast.

I'll widen that catch to Exception so every failure while handling the body goes down the existing log-and-toast path. In onFailure I'll stop both refresh and load-more, then step page back by one only when it is above 1 so the first page can't go to zero. After that I'll log with the XY_WL tag and toast t.toString(), matching what onResponse already does. A test should simulate a failed call and check that the layout stops loading, that page is rolled back only when it was above 1, and that the toast appears.